The server-time accessor lives in a class named `TimeProvider`, and several Parcelable creator classes have lowercase names such as `fiDateTimeCreator`. Both clash with the naming the rest of the codebase is moving to. I want `fiDateTime`, along with every other place that reads server time or builds a creator, to use the renamed types. Behaviour must stay identical: "now" is still server time, and parcelling still works.

Right now `fiDateTime` calls `TimeProvider.getInstance().getServerTime()` in two places. One is the no-arg constructor. The other is the deprecated `minutesUntilNow`, which truncates toward zero, so a time 90 s ahead yields 1. Its `CREATOR` field is built from `fiDateTimeCreator`. The server-time singleton is being renamed to `AppEnvironment`, and the creator classes are getting capitalised names such as `FiDateTimeCreator`. So this file needs a new import, updated constructor and method bodies, an updated Javadoc reference, and the new creator name. Leaving the old names behind would break compilation once the old types are gone. A delegating alias would keep both names alive, and avoiding that is the point of the rename, so I'm updating the call sites directly and not going through a wrapper.

The same mechanical edit runs through the other callers. That includes `ConfigRefreshTimer`, `Maintenance.onStart`, `UnreadReportMapper`, `MonitorFragment`, `ReportDatabase.deleteExpiredReports` and the creators of the related Parcelables (`fiNullDateTime`, `fiGeoPoint`, `fiEvent` and others). I'll need to grep for any remaining `TimeProvider` or lowercase creator references I haven't touched yet. `fiNullDateTime` declares its own `CREATOR`, so its creator also has to be renamed consistently. Tests should confirm that the no-arg `fiDateTime` still reflects the stubbed server time, that `minutesUntilNow` keeps its truncation, and that a parcel round-trip restores an equal value.